ListScreen and AddScreen each carry their own copy of the logic that decides, when a screen can live as a tab, whether it gets the service from a ServiceContainer parent or binds itself. Each also has its own onDestroy teardown, and the two already differ. Every tab-capable screen should connect and clean up the same way, from one shared place.

Right now both screens check getParent() in onCreate. With no parent they call connectToService(). With a ServiceContainer parent they call addServiceListener(this). Each then overrides onDestroy to call removeServiceListener. ListScreen also keeps its own private serviceConnection and unbinds it. As far as I can tell, connectToService assigns the base class's serviceConnection, so ListScreen's field is probably never set and its unbind does nothing. The base onDestroy already unbinds, guarded by isBound(). Keeping one copy of this per screen is how the copies drift apart, and it risks a double unbind if someone ever wires the shadow field.

I'll add a protected final helper to HoneyDewScreen that holds the parent check. I'll put the listener removal in the base onDestroy next to the guarded unbind. Then I delete the ListScreen field, both onDestroy overrides, and AddScreen's now-unused Activity import.

The base onDestroy must only call removeServiceListener when the parent is a ServiceContainer. A parent of any other type does nothing, as it does today. I'm not changing connectToService itself.

Tests should pin down three things. A standalone screen binds exactly once and unbinds exactly once. An embedded screen registers with the container and unregisters on destroy. After a disconnect, the isBound() guard prevents a stray unbind.